The multi-threaded processor in RefJoiner has several problems. Stopping a run can return before every worker has even started, so results or errors can be missed. Once the processor has been stopped, starting it again can block. If a worker fails, it stops consuming the queue, so the batches still waiting in the queue get no consumer. After a failure that skips the normal stop, dispose can leave worker threads blocked forever on the queue. Start, stop and dispose should be reliable, including repeated runs and failure paths.

Right now each ThreadProcess acquires one permit of semRunning at the top of run(). It releases that permit in finally. stop waits by acquiring processors.length permits. That only works if every worker has already taken its permit. If stop runs before a submitted task has started, stop takes the free permit and returns early. stop also never gives the permits back, so the next start finds the semaphore drained, and a worker would block in its own acquire. The fix is for start to take processors.length permits on the workers' behalf before submitting them, and for stop to release them right after the acquire. The pairing then no longer depends on thread scheduling.

On an exception the worker records error and leaves its loop. It no longer takes from the queue, including its own EOW. Whatever is left queued, including the EOW meant for that worker, may then never be taken. I want the failing worker to keep taking and discarding items until its EOW. That way the queue drains and the other workers still get their markers. Interruption while draining just ends the drain.

dispose can run without stop, for example after a failure upstream. Workers may then be parked in queue.take(). Clearing the queue and offering one EOW per processor before disposing each thread unblocks them. error becomes volatile because several workers write it and the caller reads it. Tests should cover a quick start/stop with no work, repeated start/stop cycles, an error thrown in one worker being rethrown by stop, and dispose without stop not hanging.